When a file is attached to the WelreTro request form, the form records it as uploaded even if the upload fails. The form then submits a file key that points at nothing. The form should only take a file once its upload has actually succeeded.

Today the upload code builds a fresh key under "welretro/requestForm/" with a random UUID and the file's extension. It calls uploadFileDispatchUseCase.execute with an UploadUrlRequest paired with the file. In the collectFlow callback it posts a WelreTroUploadFilePathResponse with that key and name to uploadedFile. The callback ignores whatever the flow emits, so a failed upload still posts the path. Observers then treat the file as attached, and the request form can go out with a key that has no file behind it.

The smallest fix is to name the emitted value and post only when result.isSuccessful is true. The check belongs here because the key is made locally and never comes back from the use case. The result is the only sign of success we have. On failure nothing is posted. Any user-facing error or retry would be separate work that still needs a look. A test should check two things. A successful result posts exactly one response with the generated key and the given name. A failing result posts nothing.